Three things are wrong around an article and its comments. The article page is loaded over plain http even though the API serves it over https, so the page and the user's token travel unencrypted. When a comment row's view is reused for another comment and that comment's replies cannot be fetched, the row keeps showing the previous comment's replies under the wrong comment. And when loading the next page of comments fails, the next scroll to the end skips that page, so some comments never appear. Each should behave correctly and be covered by tests.

Today `NewsFragment` builds the article address as `http://api.example/Discover/Index?ID=...&token=...` and hands it to the WebView. The scheme is the only thing wrong there. I am switching it to https and leaving the token logging as it is, since the log already cuts the address off before `&token=`. The existing assertion in `NewsTest` on `getLastLoadedUrl()` expects the http form, so it has to expect https.

The reply problem comes from view recycling. Each comment row has a `ll_reply` container that is filled once the row's replies arrive. When the adapter gets a convertView, it probably starts the reply fetch for the new comment and only touches the container on success. If the fetch fails, the old children stay, and the row shows another comment's replies. I would rather clear the container whenever a row is bound to a comment, before any fetch starts, than clear it in the failure path. That also covers a slow response, and it does not rely on every error branch remembering to clean up. The exact spot in the adapter still needs a look.

The load-more problem is probably a page counter that advances before the request succeeds, or that is not rolled back when it fails. The fix I want is that the page number only moves forward once a page has actually arrived, so a retry asks for the same page. I need to check how the "没有更多数据" end-of-data case reads that counter so the existing paging test keeps passing.

For the tests, I am extending the reply test in `NewsTest`. After the reply shows up under the first comment, I keep that row's view, confirm that `item(list, seeded + 1)` is comment 901, and stop `BackendServer`. Then I rebind the same view to that position through `getView`, settle, and assert that `mine` has no children. Stopping the server is what makes the fetch fail, and that is the case the bug needs. For paging, I add a new test. It logs in, posts 11 top-level comments on article 402 through `CFHttp.getApi().replyNews`, opens the article from the home page, and waits for the first 10 rows. It then stops the backend, scrolls to the end, settles, restarts it with `backend()`, scrolls again, and waits for the count to reach 12. If the failed page had been skipped, that count would never be reached.

Those two tests need `CFHttp` and `BackendServer` imported into the test file. The row change needs `getView`'s result held in a local `View row`, so the same view can be passed back as the convertView.